Composable and callback classes return the Kotlin unit value under an unclear alias, `z_2.a` from `o3`, and the doc comment on the action-icon composable names it the same way. Readers should see the standard `kotlin.Unit`, so that the return value is recognizable.

`ActionIconComposable.j` draws a Copy, Regenerate or Delete icon depending on `variant` and always returns a unit value. Right now that value is `z_2.a`, imported from `o3`, and the class comment repeats that name. The code works, but `z_2` says nothing about what it is. Many sibling classes have the same pattern, including `AutoScrollEffect`, `DismissCallback`, `SequentialAction`, `DragSelectEffect` and `StyleOptionContent`, whose inner lambda also returns it. Fixing one file would leave the code base inconsistent, so I am switching all of them to `kotlin.Unit` and `Unit.INSTANCE`.

I am replacing the import rather than keeping `o3.z_2` as an alias. Callers of these `D3` function interfaces presumably compare against or ignore the returned unit, so before I drop anything I still need to check that `z_2.a` and `Unit.INSTANCE` really are the same object. Nothing should change in behaviour. A quick test should pin down that each variant of `j` returns `Unit.INSTANCE`.